In the translation history list, tapping a row to expand it leaves the previously expanded row still drawn expanded, so two rows look open at once. Also, the adapter's listener is shared by every adapter instance, so the most recently constructed adapter's listener is used by all of them. Each adapter should keep its own listener, and only one row should ever appear expanded.

Today the adapter tracks the open row in selectedPosition, with -1 meaning none is expanded. In the click handler, tapping the expanded row sets selectedPosition to -1 and notifies that row. Tapping any other row only stores the new position and notifies the new row. The old row's view is never rebound, so it keeps its expanded layout until something else redraws it. The fix is to call notifyItemChanged on the old selectedPosition before overwriting it, guarded by selectedPosition != -1 so that an empty selection notifies nothing. I prefer this to notifyDataSetChanged because it redraws only the two affected rows.

Separately, listener is static, so constructing a second adapter replaces the listener for the first. Making it an instance field fixes that. Every reference to TranslationAdapter.listener elsewhere still needs a look. A test should expand one row, tap another, and check that the first row is rendered collapsed.